The partner-creation code in SefazUtils, and the related listener and importer code, uses vague or generated-looking names such as `c`, `p0`, `metadados1`, `tiposEnd2` and `treeMap1`. These make the logic hard to follow. Rename them to descriptive names without changing any behaviour, so the code is easier to maintain.

In SefazUtils, the partner builder comes from `JapeFactory.dao("Parceiro").create()` and is held in a variable called `c`. The code presets TIPPESSOA and CLASSIFICMS. It then copies every field in `info.todosCampos`, and swaps in RAZAOSOCIAL when NOMEPARC is null or empty. After that it stores `c.save()` in a throwaway `vo: DynamicVO` and returns it. I'll rename the builder to `parceiro` and return `parceiro.save()` directly. That drops the intermediate variable but should keep the return type and the value returned the same. The order of the sets must not change. The preset fields have to come before the loop, and the NOMEPARC fallback has to come after the plain copy, or the fallback stops winning. The catch block, which prints the trace and rethrows, stays as it is.

The same cleanup belongs in LoggerListener. There, `p0` becomes `event` and `tranCtx`. In ImportadorReceita, `metadados1`, `tiposEnd2` and `treeMap1` get names that say what they hold. Since nothing changes semantically, the existing behaviour tests are enough. A test should still check that a partner with an empty NOMEPARC is saved with RAZAOSOCIAL as its name.